The wallet screen's titles, subtitles and section headings take their base text styles from a typography local and holder whose names (`gb_2`, `eb_2`) say nothing, and whose fields are single letters (`.f`, `.k`). Nobody can tell which type role each label uses. These labels should come from the app's standard Material 3 typography, using named roles such as headline small and body medium. That way the Material 3 theme supplies the styles, the code shows which role each label uses, and the wallet matches the checkout, bottom bar and trip screens.

Today the wallet composables fetch a typography object through `composerImpl.consume(gb_2.a)`, cast it to `eb_2`, and pick a field by letter. The main title and the "add pass or ticket" heading use `.f`. The subtitle uses `.k`. The season pass lookup title reuses the same `localTypography` local and also reads `.f`. Each result goes into `TextStyle.b(...)` with the primary text colour from `AppTheme.colors(composer)` and is then passed to `ma_2.b` for drawing. The letter fields carry no meaning, so it is unclear whether these styles follow the Material 3 theme the rest of the app provides.

I want every one of these reads to go through `androidx.compose.material3.TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and use named getters. The roles need to match what the letters stood for. In this file `.f` becomes `getHeadlineSmall()` and `.k` becomes `getBodyMedium()`. This follows the pattern used in the checkout, bottom bar and trip code, where `.j` maps to `getBodyLarge()`, `.l` to `getBodySmall()` and `.i` to `getTitleSmall()`. Keeping one consistent mapping matters. A wrong guess would quietly change the size or weight of a label without any compile error.

I could wrap this in a small project helper that returns the typography. I'd rather consume the library's composition local directly. The surrounding code already calls `consume` for `AppTheme.LocalAppColors` in the same way, and a helper would add one more indirection to an already opaque call path. I also leave the `TextStyle.b` merge and the colour handling untouched. The only thing that changes is where the base style comes from.

The comments in the surrounding code stress that each `startReplaceableGroup(1723246840)` must stay paired with its end call. My edit only touches the lines just before those groups, so the group structure should stay as it is. The lookup title is a small edge case. It has no local of its own and reuses `localTypography` from the heading above it in the same block. Once that local holds the Material 3 typography, the `eb_2` cast there has to change as well. If it doesn't, the code won't compile, or it will throw a class cast at runtime. I'll swap the imports from `s1.eb_2` and `s1.gb_2` to `Typography` and `TypographyKt`. The call sites are fully qualified, so the `TypographyKt` import is mostly for readability.

Other screens are being moved over at the same time. The Kotlin screen composables still read letter fields such as `.e` and `.j`, and some still consume `kc_2.c`. Those spots need a look to make sure they resolve to real Material 3 members and the intended roles. The screens not touched here also need to be checked for any remaining `eb_2` or `gb_2` use, so nothing still depends on the old holder.

A test should render the wallet content inside a `MaterialTheme` with a distinctive custom `Typography`. It should then find the nodes by their test tags (the title and subtitle tags and `label_add_heading`) and assert their font size and weight. The title and heading should match headline small and the subtitle should match body medium, each still drawn in the primary text colour. A second case with a null subtitle should confirm that nothing is emitted for it and that composition stays balanced.